The helpers that read and write persisted user values such as the UID, login token and avatar path are named nationalGet and nationalSave, which is misleading because the storage is per-device. Callers should use localGet and localSave, so that every call site reads naturally and consistently.

In AdapterFeedDetails, getItemViewType compares the message's uid against nationalGet("UID") on the hosting BaseActivity. That comparison picks the right-hand layout for the current user's own messages. The right-hand branch then builds the avatar URL from nationalGet("HEAD"). Nothing about the behaviour is wrong. The name is the problem: it suggests something national or global, when these are device-stored values. The same pair of helpers is spread across MainActivity, UserFragment, SysMsgAc, AllMemberAc, AddFriendAc, FeedRecordActivity, AdapterChat and AdapterFeedDetails2.

I am doing a straight rename to localGet and localSave rather than keeping the old names as aliases, so the codebase ends up with one vocabulary. The keys ("UID", "HEAD", "TOKEN", "version") must stay exactly as they are. If a key changed, previously saved data would stop being found. The BaseActivity and BaseFragment definitions still need a look, and every remaining call site has to be updated or the build breaks. A test should confirm that the current user's messages still get view type 1 and that a null uid still gives 0.